After sorting the reading list, leaving the screen and coming back can fail because the cursor the list showed before sorting has been closed while the activity still manages it. Sorting should keep working and returning to the screen should not crash.

Right now sortList re-runs the group query with the new order and registers the result with startManagingCursor. It then hands it to the adapter through changeCursor, which closes the cursor it replaces. That earlier cursor is probably also managed by the activity, since onCreate likely registers it the same way. When the activity later stops and restarts, it tries to deactivate and requery a cursor that is already closed. That is most likely the failure. Using swapCursor instead installs the new cursor and returns the old one without closing it, so the activity stays its only owner and closes it itself.

I could instead call stopManagingCursor on the old cursor and keep changeCursor. That works too, but it means fetching the old cursor first. Managed cursors from repeated sorts do pile up until the activity goes away, which I accept. The doc comment has to say that swapCursor now leaves the old cursor to the activity. A test should sort one or more times, background and reopen the activity, and check there is no crash and that setListTitle's count matches mcursor.